The circle solver rejects valid negative values for the general-form coefficients. With B=2 and C=5 stored, entering a coefficient of −10 is flagged as below a minimum of 4, even though (−10)² = 100 easily exceeds 4C − B² = 16. The check should depend only on the value's size, not its sign, so that only values that really fail the requirement are flagged.

In CircleSolver's range check for the general coefficients, each branch computes probe = sqrt(4·C − B²) (or sqrt(4·C − A²) in case 25) from the stored coefficients. If the entered value is at or below probe, and the range's current minimum is not above it, it sets probe as the minimum and sets the min flag. Only the square of the entered coefficient matters here, so the real condition is |value| ≥ probe. Comparing the signed value means any negative entry, however large, lands at or below probe and gets flagged. The fix compares Math.abs(range.getValue()) against probe in both branches and leaves the rest alone. The comment above the first branch needs the same wording update.

On edge cases: when 4C − B² is negative, probe is NaN. MathUtils.isLessOrEqual then returns false, so nothing is flagged, and that stays the same. A value whose absolute size equals probe, within the epsilon, is still flagged. The reported minimum is still probe, which describes the magnitude bound. Tests should cover B=2, C=5: −10 and 10 not flagged, −3 and 3 flagged with min 4, and the mirrored case 25 with A.